The original-bill creation service (FscBillOrderCreateAbilityService) has no endpoint that the to-do workflow can call for "generate other general bill" items. Several other FSC services are getting raw-JSON to-do operations, and bill creation needs one too so its pending items can be processed.

Today FscBillOrderCreateAbilityService is a Feign-style interface of typed POST operations. The last of them is checkUnAdvanceReceipts, which takes a FscCheckUnAdvanceReceiptsAbilityReqBO. Nothing in it takes a generic payload, so the to-do flow has no entry point here. The sibling services are getting JSON-based to-do methods, for example dealSupplierCheckTodo, dealPayBillToDo and dealPayConfirmTodo. To match them I add a dealCreateTodo operation that takes and returns com.alibaba.fastjson.JSONObject under its own path segment, "dealCreateTodo". I use untyped JSON rather than a new ReqBO/RspBO pair because that is the convention the other to-do endpoints follow. The drawback is that field names are not checked at compile time, so caller and provider have to agree on the keys themselves.

The fastjson import has to be added. Every implementing class must now implement the method, and the provider probably needs a matching @PostMapping. Judging from dealPayInvoiceApplyTodo, it may return respCode "0000". I still need to confirm this against the real implementation. A test should call the endpoint with any JSON body and check that it is routed under "dealCreateTodo" and that the response JSON carries the expected respCode.